Property metadata in PropertyDefinition is read only from the existing transport annotation, held in a variable `t`. Properties marked with `app.command.TransportProperty` get no local flag and no custom transport name today. That annotation should be honoured the same way, so either one controls serialization.

PropertyDefinition currently looks up one annotation on the property, `t`, and reads two things from it. Its local flag sets `local` and makes the constructor return early. Its transportName, when it is not an empty string, overrides the default `transportName`. Code annotated with `app.command.TransportProperty` is ignored. Such properties are serialized under their default name, and they are not treated as local even when the annotation asks for it. The fix is to also read TransportProperty from `property` and apply the same two rules: set `local` and return, or override `transportName` when the value is not empty.

I apply it only when `t == null`, so the existing annotation keeps priority if both are present. It does not make sense to merge them. TransportProperty probably declares the same `local()` and `transportName()` members, and I should confirm that. The new import pulls an `app.command` dependency into this serialization package, and I need to check the build allows it. Tests should cover four cases: a TransportProperty-only property marked local, one with a custom name, one with an empty name falling back to the default, and one with both annotations where `t` wins.